When the user leaves the splash screen during its two-second wait, for example by pressing back, the app still jumps to the main page once the wait ends. Leaving the splash screen should mean the main page is not opened afterwards.

In the branch where the login panel is collapsed with setExpanded(false), StartActivity schedules its delayed move to the main page by calling new Timer().schedule(...) with a 2000 ms delay. Nothing keeps that Timer, so when the activity is destroyed first, the task still fires and opens the main page, which the user has just left. The fix is to keep the Timer in a field and cancel it in onDestroy.

I could check isFinishing() inside the task instead. Cancelling in onDestroy also stops the timer's thread and is clearer. The field is only set in that one branch, so onDestroy must check for null, because the other path never creates a timer. If the task has already run, cancel() is harmless. A test should destroy the activity before the delay ends and check that no main-page intent is started.